Saving a project's protocols from the portal response can leave the database half-updated. The old protocols get archived even when the JSON is bad, and a failure partway keeps only some of the new ones. The whole update should land entirely or not at all.

Right now the method runs the UPDATE that archives every protocol for projId before it even parses protocolsString. Then it loops over the array, deleting any matching protocol and saving a new protocolModel for each element. Each element is re-parsed from its text with new JSONObject, so a non-object element throws JSONException and the loop stops. The catch only prints the stack trace. That leaves the old protocols archived and a partial set of new ones saved, and malformed JSON archives everything while saving nothing.

I'll wrap the archive UPDATE, the loop, and the saves in a single db transaction. setTransactionSuccessful runs after the loop and endTransaction runs in finally, so any exception rolls everything back. The execSQL call moves inside the try so the archive is part of the transaction. One thing still needs checking: whether protocolModel.save() writes through the same db handle, since that decides if the saves join the transaction. A test should feed an array whose second element isn't an object and check that the existing protocols stay unarchived and nothing new is saved.